The actor base class's per-tick motion update, its top-level draw hook and its position fields have been renamed. The player stage actor still calls and overrides the old names, so it no longer fits the base class. It should follow the new names, and its zoom-by-height effect should pivot on its own position.

Today updateStage in PlayerStage starts with baseUpdate, and the scaling override is drawWithTilt, which calls super.drawWithTilt. Neither matches the renamed Actor2 hooks, updateMotion and drawAll. With the @Override annotation this probably fails to compile, or the override silently stops being called. I rename the calls and the override. Keeping old aliases on Actor2 would leave two names for one hook, and the sibling actors such as ScriptedStage are moving to updateMotion and drawAll too. The draw override also mixes posX with exactY for the pivot and for the scale input. I switch everything to the posX/posY pair so the pivot is one consistent point and the comments no longer mention exactY. Whether exactY and posY could ever differ still needs a look in Actor2.

The scale formula stays 1 + y / (y < 0 ? 300 : 180). At y = 0 the scale is exactly 1. Negative y uses the gentler divisor. The save/restore pair still brackets the translate-scale-translate so later draws are unaffected. A test should check that posY 90 gives a scale of 1.5 and -150 gives 0.5. It should also check that the scale pivots on (posX, posY), that the canvas state is restored afterwards, and that updateStage still runs the motion update before the state-1 snap within 400 of the chosen point.